The search screen's view model implements its state container through unreadable single-letter types and a factory (R9.b_2, R9.a_2, m4.w). Nobody can tell from the code that it is an Orbit MVI container host. It should use the readable Orbit MVI container types and builder, like the other view models being brought in line, so it can be understood and maintained.

Right now SearchActivityViewModel extends DelegationViewModel and implements b_2<Unit, SearchActivitySideEffect>. Its container is an a_2 built with w(Unit). These names say nothing. From the usage they stand for Orbit's ContainerHost, Container and the viewmodel container builder. The sibling view models (EulaViewModel, CoverSearchViewModel, NoticeListViewModel) and the generated intent factories are moving to ContainerHost, so this class should match. I'll implement ContainerHost<Unit, SearchActivitySideEffect> and declare container as Container<Unit, SearchActivitySideEffect>, built with Orbit's container(Unit) extension.

The state stays Unit, so only side effects flow through it. In some siblings the builder was called as m4.a_2.w(this, …) with an explicit receiver. I'll use the extension form with the initial state only, as CoverSearchViewModel does. I also need to confirm that the extension resolves on a DelegationViewModel and handles the SavedStateHandle the way w did. The support-library imports (F, V) stay as they are. Any test should check that side effects posted from this view model still reach observers the same way.